In the order list, tapping an order's goods rows does nothing. The child click handler only runs a null check with an empty body. The adapter also reports children as not selectable, so clicks on them do not get through. Merchants expect a tap on an order to open its detail screen, just as they can elsewhere in the app. Tapping an order item should open the order detail for that order, identified by its id and order number.

Right now the `onChildClick` listener on `orderListView` tests `adapter != null && adapter.getGroup(groupPosition) == null`, does nothing in either case, and returns false. The adapter's `isChildSelectable` also returns false, so the list probably never calls the listener at all. I'll flip `isChildSelectable` to true in the adapter. Then I'll make the handler do real work. First I turn the guard into an early return when the adapter is null or the group is null, which also fixes the odd condition. After that I cast the group to `OrderVO`, build a `ShopOrderVO` with the order id and order number, and start `OrderDetailActivity` with it as the "shopOrderVO" extra. `OrderVO` needs `getOrderId()` and `getOrderNo()` getters. `getOrderNo` should return an empty string rather than null.

I use `ShopOrderVO` rather than a new extra format because the detail screen probably already reads that object under that key. That needs a check, as does whether `ShopOrderVO` is serializable enough for `putExtra`. `getOrderId()` returns a `Long` that may be null, and the detail screen's handling of a null id still needs a look. The handler keeps returning false so default expansion behavior is untouched. A test should check that tapping a child opens the detail screen with the right id and order number in the extra. It should also check that a null group is a no-op.